At the top of the home timeline, a friend's profile feed and the vaccine schedule, a pinned section header is drawn over the baby's card at the first row, hiding its top. The card should show uncovered, and headers should fit their titles.

PinnedHeaderListView.configureHeaderView asks the adapter for a pinned-header state even for position 0. That row is the screen's summary, the baby's card, whose section header the adapters never show. So a header gets pinned over it. The header is also only laid out again when its top moves, using a stale measurement, so a new title may not fit. My fix is to treat position 0 as PINNED_HEADER_GONE in the list itself rather than in every adapter. I also re-measure the header against the list width each time before laying it out. In VaccineActivity, the summary item has no vaccine time, so it would probably join the first dose's section. I give it an empty time so the first dose keeps its own header.

Testing needs pixels. Under native graphics, a helper draws the whole list and the first row alone. It compares one line near the row's top, skipping the scroll bar width, and the comparison must match. I call it from the timeline, friend-feed and vaccine tests. The vaccine test also checks that each time's header shows only above that time's first dose.